On the design tool screen, when the classify request returns no usable data, the loading indicator keeps spinning forever and no error state appears. This happens when the list is empty, when the server reports failure, or when the JSON can't be parsed. The user should see the no-network state instead. Tab setup should also not crash if the view is already gone.

In the response handler, the success path fills `classifies` and calls `setupTabs()`, and that call is what eventually replaces the loading state. Three paths skip it. The first is the inner check failing, which probably means an empty or missing classify list. The second is `head.success` being false, where only a toast with `head.msg` is shown. The third is a bean conversion failure, which only logs. In all three the loading view stays visible and the no-network view never appears, so the screen looks stuck. I'll call `setLoadingVisible(false)` and `setNoNetworkVisible(true)` on each of these branches. The no-network view is the fallback the fragment already has, so I don't need a new error UI.

Separately, the callback can probably arrive after the fragment's view is destroyed. In that case `appbar` is null and `setupTabs` would crash while building tabs, so it should return early on a null `appbar`. Tests should cover the empty list, the failed head and the malformed JSON, checking that loading is hidden and no-network is shown in each. They should also check that a late callback doesn't crash.